Many screens return the user to MainActivity by passing a bare number as the "position" extra, usually 0 for home and 2 in one place for the member tab. Those numbers are opaque and break quietly if the tab order ever changes. Each caller should state which tab it means by name.

In LoginActivity, both the non-forced login path and the fallback else branch build an Intent for MainActivity and put "position" = 0, meaning the home tab. The same literal turns up in the bind-phone, account-switch, inviter, profile, payment-result and search screens. MineFragment calls goFragment(0, ""), and GoodsDetailsActivity uses 2 for the member tab. Nothing ties these numbers to the tab layout, so a reader has to guess their meaning and a reorder would leave stale values behind.

I'm using named tab constants in the shared Constant class rather than a MainActivity-local field, because Constant is already imported widely and is the app's place for such values. The values must stay 0 and 2 so behaviour is unchanged. Files that lack the Constant import need it added. A test should check that each button still lands on the same tab as before.